ThemeHolder, like several other view holders and screens, looks up its view ids and theme attributes through the support library's generated R classes: android.support.v4.R, android.support.v7.appcompat.R and android.support.v7.preference.R. Those classes belong to the library packages, not to the app, so the code breaks as soon as the support libraries are replaced or their R classes stop being generated under those names. The theme list row should keep resolving its icon, title and checkbox, and keep previewing each theme's primary and accent colors, using resources the app itself owns.

In its constructor, ThemeHolder currently finds the icon and title through android.support.v4.R.id and the checkbox through android.support.v7.appcompat.R.id. The subtitle and background lookups already use the app's R. In bind, it reads colorPrimary and colorAccent from the previewed theme through android.support.v7.preference.R.attr. These lookups only work because the app's R happens to contain the same ids. The app merges every library's resources into its own R, so icon, title, checkbox, colorPrimary and colorAccent should all exist there with the same values the library R classes point to. That is probably true here, because the layouts and themes already reference them, but the build still needs to confirm it.

The simplest fix is to point each lookup at the app's R.id and R.attr and change nothing else. I could map each one to an equivalent class in some replacement library, but that would only swap one library dependency for another. The app R is already imported, and subtitle and background already use it. The same pattern shows up in SectionHolder, ItemBaseHolder and ThemePicker, where they also use getColor or getResourceId on library R.attr values, in HouseAd, which finds its icon and title through android.support.v4.R.id, and in IconTextHolder, which imports android.support.v4.R as its R. All of these need the same treatment, and IconTextHolder's import has to become the app R so its comment about two R classes no longer applies. Any other files with these references probably need the same check.

There is one edge case to check. ContextThemeWrapper has to resolve the app's R.attr.colorPrimary through the merged attribute, not through android.R.attr, so the MULTIPLY filter and the accent in the checked state still match the previewed theme. A test should inflate a theme row and assert three things. The icon, title and checkbox must be non-null. The shape filter color must equal the theme's colorPrimary. The checked tint must equal its colorAccent.